Most entries in the delay-time menu don't open delay-time screens. View, Config and Settings pass the component manager class names that probably don't resolve to the delay-time panels. Calibrate and Sweep run actions rather than opening the delay-value and delay-mode dialogs. Traces and Picks open a generic chart dialog instead of the delay-time plot. Each of these entries should open its own delay-time view or dialog, keeping the menu text and tooltips it has now. Until then, users can't reach those delay-time tools from the menu.

In actionPerformed, several branches hand the wrong targets to the component manager or construct the wrong objects. The view, config and settings items call manager.showComponent with ViewComponent, ConfigComponent and SettingsComponent. The calibrate and sweep items build CalibrationAction and DelayAction and call execute(). The traces and picks items open ChartDialog with ChartSettings.PlotType. Some of these simple names also exist in other packages. SettingsComponent in the import package only holds the SEG-Y reader's properties. CalibrationAction in the Refraction package is a flow guard with a nested TraceConfig and no execute. So the menu is probably reaching the wrong classes, or at least not delay-time screens.

I'll point each branch at the delay-time class that does the job. View goes to DelayTimePanel2, config to VelocityEntryDialog and settings to DelayTimeStatics, all through showComponent with the same labels indexes. Calibrate builds a DelayValueDialog and sweep a DelayModeDialog, each followed by refresh(). Traces and picks build DelayTimeDialog2 with DelayTimePanel.DelayTimePanelConfig.Traces or Picks and false. I could rename the clashing classes in the other packages instead, but other code uses them and they have nothing to do with delay times, so fixing the menu's references is the right scope.

I still need to check a few things. showComponent must be able to instantiate DelayTimePanel2, VelocityEntryDialog and DelayTimeStatics by class name. refresh() on the two dialogs should actually display them. DelayTimeDialog2 should take a config plus a boolean the way ChartDialog did. The imports at the top of the file need updating. The enable checkbox, reset and export branches stay as they are. A test should fire each menu item and check that the expected class name reaches showComponent with the same menu text and tooltip, and that the dialogs are created and shown.